The theme screen's native ad listener finds its layout and views through raw hexadecimal resource numbers rather than named resource references. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the listener can inflate the wrong layout or look up the wrong views without any warning, and a reader cannot tell which views are meant. The listener should refer to the native ad layout and each ad asset view by name. The ad it displays and how it behaves should not change.

Right now ThemeNativeAdLoadedListener hides activity.rootLayout, then inflates a layout using the literal 0x7f0b0024. It pulls the media and image views out by number, casting each to MediaView and ImageView, and then registers eight asset views by number: headline, body, call to action, icon, price, stars, store and advertiser. After that it fills in the text and images. Nothing in the file says which resource any number points to, and every one of them silently depends on how the resource table happens to be laid out. A single new resource could shift the ids, and the listener would still compile, then fail at runtime or attach the wrong view.

The fix is to import quavevex.maxplayer.hdvideoplayer.R and replace every literal with its symbolic name. The layout becomes R.layout.native_ad_layout, and the views become R.id.ad_media, ad_image, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. The mapping has to be exact. For example, 0x7f080030 is the headline and 0x7f08002d is the icon, so I will match each one against the setter it already feeds rather than trust the numeric order. The video ad listener uses the same view numbers and should get the same treatment at the same time. Its layout number is different (0x7f0b0023, which I take to be R.layout.ad_unified), so the two listeners really do inflate different layouts and I must keep them apart. The action-mode callback and the theme select activity also contain raw menu and item ids, and they should be cleaned up the same way, with android.R.id.home replacing 16908332.

A generic helper that looks ids up by name with getIdentifier would also remove the hardcoded numbers. I don't want that: it does a string lookup at runtime, it loses compile-time checking, and the generated R class already exists. Once the names are in place, the MediaView and ImageView casts are no longer needed on findViewById, because the generic return type is inferred. I will drop them there. The casts on the getter results (TextView, Button) stay as they are.

Behaviour should stay the same apart from the ids. rootLayout is still hidden before the view is built, the video branch still uses the media view, and otherwise the code still reads getImages().get(0), so an ad with no images would still fail in that branch. I am not changing that here. I do need to check that native_ad_layout actually declares every one of these ids, because the same ids already exist for ad_unified, so if one is missing here the app still compiles and findViewById returns null at runtime. That would not be caught at build time, so it has to be resolved before this can land.

For testing, an instrumented test that inflates native_ad_layout should confirm that each of the ten ids resolves to a view of the expected type: a MediaView, an ImageView, TextViews for the text assets and a Button for the call to action. A test that feeds in a fake UnifiedNativeAd should then confirm that after the listener runs, adContainer holds the populated ad view and rootLayout is hidden.